The About settings screen can crash when a battery health update arrives without a rating at all, because the subscription assumes a rating is always present. Updates with no rating should be ignored the same way unknown ratings already are, so the screen keeps working.

Right now `initSubscriptionToBatteryHealthRating` filters `connector.batteryHealth` by calling `health.rating.get()` and dropping `BatteryHealthStatusRatingVal.Enum.UNKNOWN`, then maps to `health.rating.get()`, dedupes with `distinctUntilChanged`, and pushes to the main thread. That code treats `rating` as always present. It is probably nullable, and then any emission without a rating breaks the chain before the view is ever updated. The fix is to treat an absent rating as UNKNOWN in the filter with a safe call and an elvis fallback. That way there is a single rejection condition, and the existing comment about dropping unknown ratings just gets widened to include absent ones.

After the filter, the map can use `rating!!` because only non-null ratings get through. I'm keeping the separate filter and map instead of collapsing them into something like `mapNotNull`, which RxJava doesn't offer directly. That keeps the shape of the pipeline unchanged. A test should emit a null rating, an UNKNOWN rating and two equal real ratings, then check that the view sees exactly one update and nothing throws.